In the account jobs, fully qualified type names are written inline in signatures. Examples are androidx.lifecycle.MutableLiveData, app.actions.AuthApi and kotlinx.coroutines.CoroutineScope in FetchTrialJob. The same thing happens in the Java handlers, for example kotlin.Unit. It clutters the declarations and is inconsistent with files that already import these types. The wanted outcome is that these types are referenced by their simple names, with no change in behavior.

Right now FetchTrialJob's private helpers spell out full package paths. The AuthApi extension getTrialAccount, the MutableLiveData extension i that calls postValue, and the block parameter type of launchInScope all do this. CoroutineScope is already imported at the top of the file, so using its full name in launchInScope is pure noise. This is a readability cleanup, not a bug. I'll add imports for androidx.lifecycle.MutableLiveData and app.actions.AuthApi and switch the references to simple names. The other option would be typealiases, but plain imports match how the sibling jobs already bring in MutableLiveData.

I need to check for clashes. The file already imports event.ResultEvent under the alias ErrorEvent, and neither new name collides with that or with anything declared in the package. The same cleanup applies to FetchUserJob, SubmitBaseJob, SearchListJob and FetchListJob, and to the Java login, password-recovery and settings handlers for MutableLiveData and kotlin.Unit. Nothing needs a new test. The existing tests for these jobs should pass unchanged, and a clean compile confirms that every name still resolves.